HttpDNSConf still reaches into the app's own utility class for proxy detection, and it reads the HttpDNS switch through a singleton instance accessor. We want it to use the shared network helper and the direct config access, so this class stops depending on the old app-level helpers. That matters as the code is being split into modules. Behaviour must not change.

Right now isProxyOn asks PublicUtil.isProxyEnabled, and isHttpDnsSwitchOn reads "httpdns_switch" via MonitorConfManager.instance.getInt. The rule stays as it is: only the exact value 2 turns HttpDNS on, and any other value falls back to local DNS. The trouble is the dependency on PublicUtil, which ties this class to the app package. Proxy detection belongs with the network helper, NetworkManager in app.appinfo. I switch the import and make the call NetworkManager.isProxyEnabled(). I also call getInt directly on MonitorConfManager. That probably means MonitorConfManager has become an object or has a static entry point, which I still need to confirm before I rely on it. I'm not adding a wrapper or an interface here, because the helpers already exist.

Other callers of PublicUtil.isProxyEnabled and MonitorConfManager.instance still need a look, since they may need the same update. I should also confirm that NetworkManager.isProxyEnabled matches the old proxy check. A test should pin down that only 2 enables HttpDNS, with 0, 1 and 3 leaving it off, and that isProxyOn follows whatever NetworkManager reports.